When a player registers a new account on a device that has not yet granted storage access, the SDK asks for that permission but never follows up. Granting it saves nothing: the picture of the new account and password never reaches the gallery, and the player gets no confirmation. Once the permission is granted, the account picture should be saved and the player should see "注册成功，您的账号密码已保存至相册". If permission is denied, nothing should be saved. Players rely on that picture to recall credentials they have only just made up.

In MLUserNameFragment, registerSuccess checks WRITE_EXTERNAL_STORAGE. If it is missing, it calls ActivityCompat.requestPermissions on getActivity() with request code 100 and does nothing more. Because the request goes through the activity, the answer comes back to MLLoginActivity.onRequestPermissionsResult, and nothing there handles code 100, so the grant is lost. The fragment can't simply handle it later either: after registration the flow goes back to MLLoginFragment, so the registration page and its ll_jietu view may be gone by the time the dialog is answered. The picture has to be captured while the page is still showing.

So the fragment renders the bitmap from ll_jietu through DeviceUtil.getCacheBitmapFromView just before it makes the request, and stores it in a field on MLLoginActivity. I prefer this to rerouting the request through the fragment's own requestPermissions, because the fragment may no longer exist when the result arrives, and the activity outlives it. In onRequestPermissionsResult I call super first, for every request code. On a grant I show the toast and call DeviceUtil.saveImageToGallery. Whether the permission is granted or denied, I clear the field so the bitmap isn't kept around. An empty grantResults array counts as not granted. Other request codes, or code 100 with no picture waiting, are left alone.

The registration test in LoginFlowTest should check three things: the last requested permission carries code 100; after a grant, the latest toast reads the expected text; and a content insert lands under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A denial case would also be worth covering to confirm that nothing is inserted.